Our Compose callbacks in the form fields, the send dialog and many other screens end by returning `f4.l_2.a`. That name is unclear and hides what these functions really return: the ordinary "no result" value. Anyone reading or extending the lambdas has to look up what `f4.l_2.a` is, and code that checks against Kotlin's standard unit value may not treat it the same way. I want every one of these callbacks to return Kotlin's standard `Unit` value, with their behaviour otherwise unchanged, so the code is easy to read and matches what Kotlin callers expect.

In this file every lambda ends with `return f4.l_2.a;`. That covers the numeric field's text handler, which parses and forwards through `onChange.g`, the double handler that floors when `whole` is set, the text composable's `d` method, and the dialog's dismiss, title and body slots, plus the nested text setter and the Toast `notice` callback. The name `f4.l_2.a` is unclear. From how it is used, it is probably the unit value under a different name. None of these callers read the returned object, since the Compose slot and function interfaces return `Object` only to meet their signatures. So the only thing these returns need to provide is the standard "nothing" value.

The fix is to return `kotlin.Unit.INSTANCE` directly. I could keep `f4.l_2.a` and add a comment, or wrap it in a local constant. Either would keep the indirection, and the unclear name would still be spread across dozens of files. Using the standard singleton by its full name makes each lambda self-explanatory. It also keeps identity comparisons correct if any Kotlin code checks the result against `Unit`. I keep the full qualifier rather than adding an import. That way each edit is a single-token swap and cannot clash with other imports in these files.

The same pattern appears in many other classes that implement `s4.Function0` through `Function4`: `ChipToggle`, `RentalCard`, `ReportActionLambda`, `StateSetterLambda`, `SignatureAction`, `ClaimScreen`, `ClientsScreen` and more. There are further files beyond those, so I need to sweep every occurrence, not just this file. `StateAction` is a special case. Only its `kind == 7` early return uses the sentinel, and its other branch returns `handler.a()`, which must stay as it is. After the sweep I should check whether `f4.l_2` is still referenced anywhere. I also need to confirm that the Kotlin stdlib's `Unit` is on the compile classpath for these Java sources, which is likely given the Compose usage.

Behaviour must not change. The `parsed != null` guard, the floor-when-whole logic, the `textState` update and the `FormContentLambda` invocation all stay as they are. A test should invoke a sample of these lambdas, for example the numeric `onText` handler with valid and unparsable input, `StateSetterLambda.g`, and `StateAction.a` with `kind == 7`. It should assert that each returns exactly `kotlin.Unit.INSTANCE` and that the expected side effects happen. For `StateAction`, it should also assert that the non-7 path still returns whatever `handler.a()` yields.